The generated Gson adapters for the tips-style models in the restaurant product package, including the one for `TipsStyleModel.Data`, refer to Gson through unclear short names such as `w`, `f_2`, `a_2`, `b_2` and `c_2`. They cannot be built against the ordinary public Gson library, and they are hard to read or maintain. These adapters should use Gson's public type and method names, so the model package compiles against standard Gson. Their behaviour must not change: a null object still reads as null, and a null field still leaves the configured default in place.

Today the `GsonTypeAdapter` nested in `AutoValue_TipsStyleModel_Data` extends a type called `w`. It takes a constructor argument of type `f_2` and gets its tip adapter through `gson.a(...)`. `write` takes a `c_2`, `read` takes an `a_2`, and `read` compares the peeked token with `b_2.NULL`. The logic itself is plain. `write` returns early on a null object. `read` returns null for a JSON null, and it skips a null `tip` field so that `defaultTip` survives. Only the names it binds to are the problem, because they do not match Gson's public API.

The mapping is direct. `w` becomes `TypeAdapter`, `f_2` becomes `Gson`, `a_2` becomes `JsonReader`, `c_2` becomes `JsonWriter` and `b_2` becomes `JsonToken`. The adapter lookup becomes `gson.getAdapter(TipsStyleModel.Tip.class)`. I could add a local alias or wrapper layer over the short names, but that would keep the unclear vocabulary alive. Switching the imports and signatures to the real types is the smallest change that makes the file read as a normal AutoValue-Gson adapter.

The same translation is needed across the sibling adapters: `AutoValue_TipsStyleModel`, `AutoValue_TipsStyleModel_Content` and `AutoValue_TipsStyleModel_Tip`. In the `Tip` adapter, the parameterized list adapters should come from `TypeToken.getParameterized(List.class, ...)`. This step keeps the reader and writer method calls as they are now: `jsonWriter.f()`, `jsonReader.f()`, `j()`, `e()` and `g()`. Public `JsonReader` and `JsonWriter` probably expose these under other names, such as `peek`, `nextNull`, `hasNext`, `nextName` and `nullValue`. Those calls still need a look before the package compiles cleanly, so I'll check them next rather than assume they resolve.

A test should build a `Gson` instance and get the `Data` adapter from it. It should check three things: a JSON null yields a null `Data`, an explicit `"tip": null` keeps the value set through `setDefaultTip`, and writing a null object produces a JSON null. Running the same round trip through the `Tip` adapter would confirm the list adapters resolve correctly.